AuthorityOperationTypeEnum, and the other generated interfaces in the same package, resolve their schema type through handles that no longer match the compiled type system. Interface initialization fails, and with it parsing and factory creation of these beans. They need to resolve against the current compile again.

Right now AuthorityOperationTypeEnum's static type field calls XmlBeans.typeSystemForClassLoader on its own class loader. It asks for the s884B1AE2AC1236CFCFF73FA32AF2A662 type system and then resolves the handle "authorityoperationtypeenum928btype". The type-system resource keeps its name, but the handle suffixes it contains probably changed when the schema was compiled again. The old handle no longer resolves, and the doc comment already warns that interface initialization then fails for every use of the type. The fix is to change only the handle string to "authorityoperationtypeenumb429type" and leave the type system name and class loader alone.

The same stale handles show up in VmsUnit, Source, SpeedValue, LoadTypeEnum, TrafficFlow and the other interfaces in the package. They all come from one compile, so they have to be updated together. A half-updated set would still break cross-type lookups, such as the Enum values in Subjects. I don't want to hand-patch just one file. Probably every handle should be checked against the compiled type system. A test should load each interface, check that type is non-null and that its name matches the expected schema type, and make sure the Enum constants initialize.